The sign-in legal link selection screen no longer builds against the current legal-notice model, whose data-transfer flag now has a more specific name, and its error path uses an unclear logging call. It should use the current names and the shared logger.

SignInLegalLinkSelectionViewModel takes the legal notice info, reads its data-transfer flag (treating a missing notice as false), and passes it to observeSignInLegalLinks. The catch block logs failures from that flow through a_2.a.l, whose meaning I can't tell from the name. The notice model now exposes isAcmeDataTransferMentioned instead, so I read that and keep the same null-to-false fallback. For logging I switch to Logger2.e, the form the new VerificationCodeViewModel uses. The other authentication view model also imports Logger2 from the logging package, so this file probably needs that import too. The message and the throwable stay as they are.

Behavior shouldn't change. A test should check that a notice with the flag set, one without it, and a null notice pass true, false and false to the interactor. It should also check that an interactor failure is caught and doesn't reach collectors of state.